When MainActivity is recreated, for example after a configuration change, the old instance stays registered with EventBus, so it leaks and keeps getting events. The restored home page is also not tracked as page 0. Permission results then never reach it, and the backup permission card stays visible. Both should work after recreation.

Today MainActivity registers itself with EventBus in onCreate so that an AtualizaTermosEvent can rerun the terms check. Nothing unregisters it. When the activity is recreated, the destroyed instance stays registered: it is leaked and still receives events. Unregistering in onDestroy, before calling super, is the natural counterpart to the register call. The pager adapter has a second problem. It keeps principalFragment only inside getItem for position 0. After recreation the fragment manager restores page 0 from saved state and never calls getItem, so principalFragment stays null. Permission callbacks and scroll-to-top then have nothing to forward to.

I could look the fragment up by tag instead, but that depends on the adapter's internal tag scheme. Overriding instantiateItem and capturing the result for position 0 covers both the fresh and the restored paths in one place. I will update the getItem comment to say so. The test should build MainActivity and recreate it. It should assert that the old instance is no longer registered. Then on the new instance it should make cardViewPermissao visible, deliver onRequestPermissionsResult, and expect the card to be GONE. That last check probably depends on the fragment's permission check passing under Robolectric, so it needs a look.